When the app starts with a stored account (e-mail and password) that has since been deactivated, the reactivation prompt appears. Tapping "Yes" should log the user back in and land on the home feed, but today the reactivation login fails. Reactivating a stored password account from the splash screen should work.

In the splash login task, for a stored account I read the name and the stored password from the account manager. The stored password is encrypted with the username as key. Today I decrypt it inline only for the `AuthHelper.loginBasic` call and leave the local `password` holding the encrypted value. Later, when `BON.isDeactivated()` is true, `onReactivateRequired` receives that still-encrypted password, as the existing comment admits. Reactivation logs in again with it, and the server rejects it. The token path passes nulls, so it is unaffected.

The simplest fix is to assign the decrypted value back to `password` before calling `loginBasic`, so every later use sees plaintext. I'd rather do this than decrypt again in the reactivation handler, which would have to know the encryption scheme. I also need to correct the comment near the status checks. A test should store an account whose password is encrypted with `Crypto.encrypt(email, …)`, mark the user deactivated, and launch. After "Yes" in the reactivate dialog, it should assert that the user is no longer deactivated and that the next activity is `HomeFeedActivity`.